The camera-open click report in the guest widget still goes through the old `LiveEventLogger`. Other live-room widgets are moving their event reporting to the shared stats tracker. This event should go through that tracker as well, so all connection and room analytics take one path and the old logger can eventually be dropped.

Right now, when a guest opens the camera, the widget builds a param map. `LinkLogHelper.appendUserParams` adds the current user id to it. The map is then sent through `LiveEventLogger.inst().sendLog` as "livesdk_audience_connection_user_camera_open_click", with `InteractLogParam` and `Room` as the param classes. The same migration is happening in the sibling `EvroNexRoomGuestWidget` classes, and also in `VSPlayerWidget` and `UserInfoMiddleElement`. There, calls like `inst()`, `instance()` and `getInstance()` on the old logger become `EventTracker.getInstance().sendLog` with unchanged arguments.

I'll swap the import for `app.live.stats.EventTracker` and switch the call. The event name, map contents and param classes stay exactly as they are. That way the downstream analytics see the same keys and attribution.

I should check that `EventTracker.sendLog` accepts a map plus vararg param classes with the same meaning. I also need to confirm that nothing else in this file still refers to `LiveEventLogger`, because I am removing its import. A test should verify that this event name is emitted once per click, with the user params and both param classes attached.